The coin-out serial reader loses data when a read leaves exactly one byte after a complete frame. That byte, often the start of the next frame, is thrown away instead of kept, so the next message is corrupted or missed. Every trailing byte must be kept for the next read.

After concatCompleteBody returns a frame, mByteBuffer's position sits just past that frame, or at 0 when no frame was found. The code caches the unread tail only when array().size - 1 > position. When exactly one byte remains, position equals size - 1, the check fails, and that byte is dropped. The same off-by-one is in the POS and ACM reader tasks, so I fix all three the same way. The condition becomes size > position, which keeps any unread tail, including a single byte. When position equals size, nothing is left and nothing is cached. Adjusting the hexToSectionCapture length arithmetic would not help, because it is already size - position.

bodyHexData can be null. Before calling analysisData, I bail out with ?: return so no empty response is parsed or dispatched. analysisData probably expects a non-null array, but I still need to check that. A test should feed one complete frame plus one extra byte, then send the rest of the second frame, and expect both frames to be dispatched.